When the market screen opens with no market id from a deep link and no saved market center, the code force-unwraps a null market id when it requests the price list. The screen then fails instead of guiding the user. It should show a clear message asking the user to set a market center first, and it should make no price request.

Right now the id resolution prefers `marketIdFromDeepLink`. It falls back to `metaData!!.marketCenter` only when that is null or empty. If neither source gives an id, `marketId` stays null, and the comment even says the request below throws. The throw comes from `marketId!!` in `userDashBoardViewModel.fetchMarketPriceList(...)`. I don't want to drop the `!!` and pass a nullable id down, because that only moves the problem into the view model. Defaulting to some market would show prices the user never picked. The cleanest fix is an early return just before the fetch: call `activity.showErrorMessage` with the `R.string.market_not_set` string resource, which probably needs adding in the resources if it isn't there yet. I also need to check that `showErrorMessage` exists on the activity and that its return type fits the `return` expression in this function. After the guard the `!!` can no longer fail. I'll update the comment so it describes the new behaviour.

While I'm in this file, the `when` blocks over `LDResponse.Status` in the observers aren't exhaustive. I'll add an empty `else` branch to each so the `when` blocks are exhaustive at compile time, with any unhandled status silently ignored. A test should open the logic with no deep-link id and with metadata lacking a market center. It should check that the error message is shown and that `fetchMarketPriceList` is never called.